The Moshi JSON adapters in the ralsaza model package do not compile against the real libraries. They import Moshi, JsonReader, JsonWriter, Intrinsics and EmptySet from packages that don't exist, such as s4, v7, z8 and moshi. They should build against the actual Moshi and Kotlin runtime packages so the API response and query models can be serialized again.

Right now the bulk 24-hour stats Data adapter imports Intrinsics from s4, the Moshi types from v7, and EmptySet from z8. Its sibling adapters for Stats, Contract, the response and the query do the same, and some of them also import Util from w7. Other adapters in the package use equally unclear prefixes such as kotlinjvm, moshi and moshiinternal. None of these resolve. The fix is to point every adapter at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, at com.squareup.moshi.internal for Util, at kotlin.jvm.internal.Intrinsics, and at kotlin.collections.EmptySet.

Once these resolve to the real Moshi classes, the overrides have to match the real signatures. Moshi's fromJson and toJson are declared to throw IOException, and reader and writer calls like beginObject throw it as a checked exception. So both overrides get throws IOException, and java.io.IOException is imported. I could catch and wrap the exception inside each method instead, but declaring it matches the parent contract and keeps callers' error handling unchanged.

The same edit has to go across every adapter in the package, including files I'm not editing here. Any other leftover prefixed imports still need a look.

The parsing logic itself stays as it is. A useful test round-trips a small bulk response through a real Moshi instance. It should check that missing or null bulk keys come back as null and that unknown keys are skipped.